The REST service interfaces for the apt config entities (carrier, delay code, flight BCI, flight hold load and others) still declare their calls through the old in-house HTTP annotation layer and its `ApiCall` result type. We want these clients on Retrofit 2, like standard Android networking, so callers get ordinary Retrofit calls and the old layer can eventually be dropped. Nothing the server sees may change. Every endpoint must keep its exact route, form field names, argument types and reply types, including the page-size call that sends no fields.

Each of these interfaces extends `DTORestService` and overrides the same eight operations. Today every operation is marked with the old `@Path` annotation carrying a full route such as `/J-IMS/rest/apt/config/flightholdload/getListRS`. Where the operation sends data, it also has `@Form`, and each argument is bound with `@Param` to a form field name: `filterList`, `extraParamQueryList`, `item`, `oid`, `page` and `orderCond`. The results come back as `ApiCall<T>`. `GET_DEF_PAGE_SIZE_RS` is the one operation with no arguments and no `@Form`.

The need is a migration, not a behaviour fix. I have to express the same wire contract in Retrofit's vocabulary. `@Path` carries the route. Retrofit requires an HTTP verb annotation, and its own `@Path` means something unrelated (substituting a URL segment), so I can't just swap imports. Form-bodied requests in Retrofit are `@POST` plus `@FormUrlEncoded`, with each argument bound by `@Field`. I'm choosing POST rather than GET with `@Query` because the server endpoints read these values as form fields. Turning them into query parameters would change what the server receives, and the filter and item payloads are serialised strings that could be long. The return type becomes `retrofit2.Call<T>` with the same type argument. The `Long`, `Boolean`, DTO and `List<DTO>` replies stay exactly as they are.

`GET_DEF_PAGE_SIZE_RS` needs care. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, so that method gets only `@POST` and no form annotation, which mirrors its current lack of `@Form`. Retrofit should send an empty body for it. I'll confirm the server accepts that the same way it accepts the current request.

There are other edge cases. Retrofit silently omits a `@Field` whose value is null, so a null `filters` or `extraQueryParams` won't appear in the body at all. I still need to check how the old layer handled nulls and whether the server treats a missing field differently from an empty one. The `Long` arguments (`oid`, `page`) are sent through `toString`, which should match today's encoding. The routes begin with `/`, and Retrofit resolves those against the host root and drops any path on the base URL. Wherever the Retrofit instance is built, its base URL probably needs to be just the scheme and host so the `/J-IMS/...` prefix isn't doubled or lost.

Because every method carries `@Override`, `DTORestService` itself must declare `Call<T>` instead of `ApiCall<T>`, or none of this compiles. It probably needs its own imports switched as well. Anything that creates these services through the old layer's factory, and every caller that executes or enqueues an `ApiCall`, also needs to move to `Retrofit.create` and Retrofit's `execute`/`enqueue` with `Response` handling. The build needs the Retrofit dependency and a converter able to parse `Long`, `Boolean` and the DTOs. The interfaces beyond the four I'm looking at follow the same pattern and get the same treatment.

A test should pin the wire format against a mock HTTP server for at least one interface. Every call should be a POST to the exact route. Form calls should carry the `application/x-www-form-urlencoded` content type, with bodies that use the field names `filterList`, `extraParamQueryList`, `item`, `oid`, `page` and `orderCond`. The page-size call should succeed with no fields. Replies should parse into the declared types. A separate case should show what happens to a null filter argument, so the behaviour is deliberate rather than accidental.